The OAuth redirect URI is a hard-coded string, "com.galnovel.android.store.classwerkz://callback", in the token refresh, the initial code exchange and the web view callback detection. It should come from per-build configuration, so that every OAuth step uses the right callback for the build it runs in and stays consistent.

Today the refresh path in OAuthServiceGenerator calls getRefreshAccessToken with a literal "com.galnovel.android.store.classwerkz://callback" as the redirect_uri. The same literal is repeated in the authorization_code exchange and in OAuthWebViewClient, which uses it both to recognise the callback URL and to strip it off. The refresh flow should not send a different redirect than the one the initial exchange sent. Leaving four copies of the string means a build-specific callback can drift. I plan to read BuildConfig.API_OAUTH_REDIRECT everywhere and import BuildConfig in each place. I prefer that over a Java constant because the value can then vary per build. The field still needs to be defined in the Gradle config for every variant, or the code won't compile.

Edge case: the web view's startsWith and replace must match the exact configured string, including scheme and path. A test should check that refresh sends the configured redirect as redirect_uri, that the code exchange sends the same value, and that callback detection accepts that prefix.